In the patient history screen, the event list sits inside a sliding-up panel. Once the panel is expanded and the list is scrolled to its top, a downward drag on the list should let the panel take the gesture and slide closed. Today that does not happen. The list decides whether to give the gesture back by looking at horizontal movement, so vertical drags never hand the touch back to the panel. The list should release the drag at its top and bottom edges based on vertical direction, and a test should cover this.

OnTouchTakeoverListView keeps the previous touch point. On each move it compares the new point with that previous point to decide whether to give the gesture back to its parent. Right now it compares only x. Moving right checks whether the last child's bottom is visible, and moving left checks whether the first child's top is at or above 0. The panel slides vertically, so this is the wrong axis. A purely vertical drag leaves x unchanged, both checks are skipped, and the list keeps the gesture. The panel can then never be pulled shut from inside the list.

The fix stays inside the same branch structure and switches the comparison to y. A new y smaller than the previous y means the finger moves up, and that pairs with the "last child bottom visible" check. A new y larger than the previous y means the finger moves down, and that pairs with the "first child top at 0" check. The release path itself does not change: it clears mPreviousePoint, calls requestDisallowInterceptTouchEvent(false) and returns false. I'm only correcting the axis and the comments. A move with unchanged y now skips both checks, so pure horizontal jitter keeps the gesture in the list. That seems right for a vertical panel.

In PatientJobsTest I want to pin down the user-visible case. With two events the list is at its top, so I find the SlidingUpPanelLayout and set it to EXPANDED. The slide animates, so I advance the main looper in 16 ms steps over a series of frames and call computeScroll each time to let it settle. Then I send ACTION_DOWN at y=20 and ACTION_MOVE at y=60 with the same x. The test asserts that onTouchEvent returns false for the move. Under the old x-only logic that same move would be kept by the list.